Two private helpers in the tenant service have names that don't say what they do. The pagination helper is called just `page`, which reads like a noun rather than an action that runs a query and returns one slice of it. The id helper is called `newId`, which suggests a locally made identifier, when it actually takes the next value from a database sequence. Please rename both so a reader can tell at each call site what is happening. Nothing should change in what the service does or returns.

The class has two small private static helpers that many methods use. `page(sql, p, start, end)` builds a result map from `ret("1", "查询成功")`. It puts the row count from `UspaExecSqlUtil.queryCount` under TOTAL, and under DATAS it puts rows start through end, parsed from the raw start and end arguments. Its comment says these bounds are 1-based and inclusive. `newId(sequence)` runs `SELECT <sequence>.NEXTVAL ID FROM DUAL` through `rows` and returns the ID column of the first row. Both work correctly. The problem is only what their names tell a reader.

At a call site like `return page(sql, p, input.get("X_START"), input.get("X_END"))`, the bare word `page` reads as a noun. It could be a value, a type or a builder. Nothing hints that two queries run and a response map comes back. `newId("BP_TENANT_ABILITY_SEQ")` has a different problem. "new" suggests the id is created in code, maybe a UUID or a counter. In fact each call is a database round trip that advances an Oracle sequence. I'll rename them to `pageOf` and `nextId`. `pageOf(sql, …)` reads as "the page of this query". `nextId` matches the NEXTVAL the helper actually runs, so anyone reading an insert knows where the key comes from.

I considered two other options. One was to keep the names and add comments. The paging helper already has one, and that has not stopped the call sites from reading ambiguously, because the comment is only visible at the definition. The other was to move both helpers into a shared utility class so other services could reuse them. That widens the scope: it means checking other modules for similar helpers and deciding who owns them, and nothing asked for that. Because both helpers are private static, renaming them in place keeps the change inside this one class, and `ITenantSV` is not affected.

Every caller has to change with the helpers, and they are all in this file. The paging callers are the tenant-ability listing, the list of abilities the tenant does not yet have, the biz-identifier listing, the custom-package listing, and `getTenantCustPackageLog`. The sequence callers are `saveTenantAbilityBiz`, the two sequence calls in the package upload path (package id and log id), and `addBizIdentifier`. Since the helpers are private, any call I miss fails to compile rather than breaking silently. Before renaming, I still need to check that the class has no existing method named `pageOf` or `nextId`, because an overload with a compatible signature could quietly change which method a call resolves to.

There are no new edge cases, because the bodies stay exactly as they are. The paging helper still calls `Integer.parseInt` on start and end, and the sequence helper still takes the first row of the NEXTVAL query. Any existing behaviour on null or non-numeric bounds carries over unchanged. This is a rename, not the place to alter that.

A test should confirm behaviour did not change. A paged call, for example listing biz identifiers with a known number of rows, should still return status "1" with TOTAL equal to the full count, and DATAS should hold exactly the rows from start to end inclusive. Saving a new tenant ability and adding a biz identifier should still insert rows whose keys come from their sequences. A successful build plus these checks is enough for a change that only renames private helpers.